Several failure paths on the user profile screen leave the UI wrong or silent. If the chat client fails to open, whether from "contact him" or from an article's chat/forward button, nothing is shown. A failed like or unlike leaves the optimistic icon and count in place. A failed "load more" skips a page on the next try. Like icons can flash onto the wrong row when rows are recycled. Anonymous users tapping the article's chat button get nowhere instead of being asked to log in. The screen should show these failures and stay consistent.

Right now `UserInfoActivity` handles its error branches unevenly. In `contackHim`, and in the article row's chat handler on `forum_item_layout_transmit`, the `openClient` callback only calls `LogUtils.logException(e)` when `e` is non-null. Conversation errors further down already raise a toast, so an open failure is the only case the user never hears about. I'll add a long toast with `e.getMessage()` in both places and correct the comment in `contackHim`, which currently says the silence is intended.

The like button is optimistic. Whichever `isLiked` branch fires, the icon and `praiseNum` change at once, before `unLike`/`like` returns, and the inner `onFail` only toasts. After a network error the row shows a state the server doesn't have. Reverting in the inner `onFail` is simpler than moving to a pessimistic update, and it keeps the instant feedback. I'll restore `setPraise`, the drawable, the count and `tvPraisenum` to what they were before the tap. The comments will also say that a failure puts the row back.

`getView` starts an `isLiked` check for every bind and writes the icon when it finishes. ListView recycles `ivPraise`, so a slow reply for an old item can overwrite the icon of whatever item the view now holds. Before each check I'll tag the view with the item under `R.id.forum_item_praise`. I'll touch the image only if the tag is still that same item, compared by identity. `item.setPraise` still runs either way, because the model should hold the answer even if the view has moved on. I'm assuming `R.id.forum_item_praise` is a usable id resource; it probably is, since it names the praise view in the row layout, but that needs a check.

For paging, the `onFail` of the article query only logs and hides the dialog. It probably runs after `startIndex` has already moved forward by `querySize`, so a retry would skip a page. I'll roll it back by `querySize`, but only while the field still equals the value captured for this request. If another load has changed it since, I leave it alone. I also skip the rollback when `startIndex` is 0 so the first page can't go negative. Where exactly the increment happens, and whether refresh resets the index, still needs a look to confirm that this rollback is the exact inverse.

The chat handler on each article row reads `TKUser.getCurrentUser().getObjectId()` and opens a client even for anonymous users, and that can't work. I'll do the same role check used elsewhere. When the role equals `TKUser.TKRole.ANONYMOUS`, it shows `need_login` through `showToast`, starts `LoginActivity`, and returns before any chat setup runs.

The new Robolectric test in `ForumJobsTest` covers that last part. It posts an article, logs out and opens the author's profile from the forum head. It waits for the one post row and clicks its `forum_item_layout_transmit`, then asserts that the next started activity is `LoginActivity`. Ideally tests would also cover the like revert (the icon and count return after the inner `onFail`) and the guard against a stale `isLiked` callback on a rebound view. They would also check that a failed load-more retries the same `startIndex`.